Robolectric tests that launch the app leave process-wide state behind when they end, and later tests can hang: queries wait forever because Room's shared IO threads are still held by transactions from an earlier test. Each test's teardown should return the process to a clean state, covering WorkManager, the database singleton and Room's IO executor, so that every test starts fresh and test order stops mattering.

Today each test class's teardown does its own reset. In UpdateTest, CartScreensTest, StartTest and LaunchedApp.close, the code clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection and sets UployalDatabase.instance to null. SignedInStand.close only closes its db and stops the backend. Nothing touches ArchTaskExecutor, and Room runs its IO work through that shared pool. A test ends with the app's coroutines still running, and Robolectric drops the main looper's queue between tests. So a transaction whose caller on Dispatchers.Main is waiting to be resumed keeps its pool thread for good. Once four of those pile up, every later query waits. A fresh database instance does not help, because the stuck pool is process-wide.

I mean to move the reset into one top-level resetProcessState next to LaunchedApp. It keeps the WorkManager and database clearing and also swaps in a new DefaultTaskExecutor as ArchTaskExecutor's delegate, so the next app gets fresh IO threads. The stuck threads from earlier tests are simply abandoned rather than freed. Every teardown calls this one function, StartTest through LaunchedAppKt, and SignedInStand.close gets it too. Having one place means a future leak is fixed once, not in four copies.

UpdateTest still waits on the WorkManager query before the reset, so start-up work finishes first. While I'm here, I'm switching onMainLooper's deadline to System.nanoTime, which doesn't jump with the wall clock. A useful check is to run the launching tests in sequence in one process and confirm that later tests' queries complete.